The ViewBindingLambda3 file does not compile cleanly. In a few places the compiler cannot infer generic types. In one branch the movie-gen presets screen is called through a name that does not resolve. Some types the file refers to from the app.dispatch package are not imported under the short names the code uses. I want the file to build again with no change in behaviour. Until it builds, the module that holds these view-binding lambdas cannot be assembled, and that blocks the poll, theme picker, AI editor and presets screens that depend on it.

Several spots in ViewBindingLambda3 leave type inference with nothing to work from. The poll branch builds voters from ListFactory3.newArrayList(), and the theme branch builds names the same way. Both calls are generic factory calls that have no expected type. The layout branch calls ComposeSkipper.contextOf(source) with no type argument, and the result goes straight into Preconditions.checkArg, which probably does not constrain it either. I can fix these by stating the type where it is needed. voters and names become ArrayList<Any?>, which keeps them permissive, since the loops add loosely typed entries. contextOf is called with Context as an explicit type argument. I prefer that to a cast afterward because it keeps the call honest and avoids an unchecked cast warning.

The presets branch calls MovieGenPresetsScreen.render, but the screen is probably a top-level composable. Its callable form is therefore MovieGenPresetsScreenKt.MovieGenPresetsScreen with the same arguments: composer, null, presetItem, presets, selection, the remembered sheet cast to ZeroArgFunction, the three callbacks, and then 0 and 64. I keep the argument order exactly as it is. The trailing ints look like changed and default masks, so reordering them would silently alter behaviour.

The file also refers to several app.dispatch types by shorter local names: ContentLambda, CommentState, QuestionViewHolder, QuickPromotionMeasurer and FailureCallback. I add aliased imports for these rather than renaming every use site, because that keeps the rest of the file unchanged. I still need to check that none of the aliases clash with an existing import. The other files that change alongside this one probably supply or adjust these declarations. A compile of the module is the main check. After that, a smoke test of the poll and theme branches should confirm that the lists still fill as they did before.